Code that drives ProgressDialog2 repeats the same steps wherever it shows or hides the dialog. It checks for null, sets the message and toggles visibility by hand. Starting or stopping the bar's busy, indeterminate animation also means reaching into the progress bar. Callers should be able to do each of these in one step, and the null check should not be repeated everywhere.

ProgressDialog2 is a JPanel that holds a JProgressBar, which it hands out through getProgressBar, and it has a setMessage method. Callers that may or may not have a dialog have to guard against null themselves before setting the message and making it visible. A window task that shows progress probably keeps a nullable dialog reference, so a null-tolerant helper fits it. I am adding static show and hide methods that take the dialog and do nothing when it is null. I chose static methods over instance methods because an instance call on a null reference would throw before any guard could run. Naming the static hide "hide" is a concern. It probably sits alongside the deprecated Component.hide(), so I should check that it compiles as an overload. I should also check that callers do not mix the two up.

I am also adding an instance setActive(boolean) that only toggles bar.setIndeterminate. That way callers stop reaching through getProgressBar just to start or stop the animation. Tests should check three things. show(null, …) and hide(null) must do nothing and throw nothing. show on a real dialog must set the message and leave the dialog visible. setActive(true) and setActive(false) must turn the bar's indeterminate flag on and off. Call sites that still do the null check and visibility toggling inline need a look so they can switch to these helpers.